When this audit viewer test panel stops its listeners, only runtime forms placed directly on it get stopped. Forms nested inside ordinary containers such as sub-panels keep their listeners running, even though starting listeners reaches them. Stopping should reach every nested form that starting reached, so nothing keeps listening after shutdown.

Today stopListeners calls super.stopListeners and then loops over getComponents(). For each IOWRuntimeForm child it sets the form controller and stops that child's listeners. Anything else is skipped, including plain Containers that may hold further forms. So stopping is shallower than starting: initAllCompsListeners probably walks down through containers, though I still need to confirm its exact traversal. Forms it started below a plain panel are never stopped.

I'll move the loop into a private recursive helper that takes a component array. It handles runtime forms the same way as now, and otherwise descends into any Container. A form itself is not descended into, because its own stopListeners covers its contents. Direct runtime-form children still get stopped twice, once by the base call and once by the walk. That needs a separate look rather than being hidden here. A test should put a form inside a plain JPanel on the panel and check that its stopListeners runs after the panel stops.